The three payload fields of ChainedCallback are named a, b and c. These names say nothing about their order or role. That makes each kind's use of them (accept, apply and the rest) hard to read and easy to mix up. I want them renamed to names that show their position, with behaviour left exactly as it is.

ChainedCallback carries three untyped Object fields plus an int kind. Each interface method casts them to whatever that path expects. accept treats the first as an AbstractMediaView, the second as a MediaTrack and the third as a p1.h0_2, and posts playContent to the main looper. apply casts the third to s3_2 and calls it with the first and second. With the names a, b and c, the only way to tell which slot is which is to count along the constructor. That is tedious and easy to get wrong when adding another kind. Since the meaning of each slot changes per kind, I can't give them role names like view or track. Ordinal names (first, second, third) are the honest choice. They match the constructor's argument order and don't claim a single meaning.

The fields are public final, so every outside reader of .a, .b or .c would break. I need to search the project and update any such access. The same applies to the remaining method below apply, which probably reads these fields too. Constructor parameter order stays the same, so callers that build instances don't change. Nothing new needs testing. Existing tests for the playback and async-function paths should pass unchanged.